Several comments in the title activity point to names like j(), g().c(), d(), f0, z() and H() that do not exist anywhere in the surrounding code. A reader cannot follow them, and the banner comment even states the wrong condition: it says a prompt is raised when j() holds, but the code raises it when the banner is not a link. The comments should name the real properties, services and methods they describe, so the viewer-transition, banner, activity-result and read-confirm logic can be understood and maintained safely.

The code itself is fine; the comments are the problem. The viewer-transition block checks reducedSource.hasChapter, yet its comment speaks of j(), g().c(), d() and f0. The ordering note in onCreate says observers must be registered before f0 may emit. The activity-result comment says z() runs for every result code, and the KDoc on bindReadConfirmCallbacks says every path ends with H(). None of these names match anything nearby, so I map each to what the code around it uses: hasChapter, viewer.isResume, chapterId, loadChapterService, checkReviewPromote() and clearReadConfirm(). The mappings for viewer.isResume, loadChapterService and clearReadConfirm() I still need to confirm against the code below each comment before I commit to them.

The banner observer needs more than a rename. Its comment says the BANNER prompt is raised when j() holds, but the branch is it.isLink().not(), which calls vm.onCarouselItemClick(PromptType.BANNER, it.id). Renaming j() to isLink would leave the comment stating the opposite of the code, so I phrase it as "when the banner is not a link". For the ordering note I prefer "the view model may emit" over naming one specific LiveData, because the point is only that the observers exist before anything fires.

Behaviour does not change, so no test is affected. I should still search the rest of this file and its related files for any other short, unclear name in a comment, so that no dangling reference is left. Each comment should describe what its branch actually checks, not a guessed alias.